The video status screen no longer builds. It extends a base class named `m` and calls list, layout-manager, image-loading and refresh methods through short, unclear names such as `g`, `a`, `j`, `f`, `c_2` and `f_2`. These no longer line up with the AndroidX, SwipeRefreshLayout and Glide APIs the rest of the app now uses. It also reads fields on the status model and the shared page holder by names that have since been renamed. The screen should compile again and behave exactly as it does today: same paging, refresh, back-to-top and counter updates.

Right now this activity extends a class called `m` and implements `SwipeRefreshLayout.b_2`. Its refresh callback is a method named `f`. It scrolls with `recyclerView.g(0)` and `linearLayoutManager.j(0)`, and it registers the scroll listener and item decoration through two overloads both called `a`. It builds image defaults with `f_2().b(...).a(...)` and gets a request manager via `c_2.c(this).a(this)`. The names are unclear, but the call sites show what each one means. `m` is used as the activity base. `b_2` is the refresh listener, and `f` is its callback. `g` and `j` scroll to a position. The two `a` calls add a scroll listener and an item decoration. The `f_2` chain sets the placeholder and the error drawable.

The sibling screens (the trending fragment, the text status activity, the open image activity) already use the real names. They use `AppCompatActivity`, `Fragment`, `addOnScrollListener`, `scrollToPosition`, `notifyDataSetChanged`, `Glide`/`RequestManager`/`RequestOptions` and Picasso. This file should follow the same approach rather than adding wrappers. So it will extend `AppCompatActivity` and implement `SwipeRefreshLayout.OnRefreshListener`. The callback must be named `onRefresh`, otherwise the `@Override` fails and the spinner never triggers a load. For Glide I'll use `Glide.with(this)` and `applyDefaultRequestOptions` with `placeholder` and `error` set to the white background drawable, which keeps the same visuals.

The status model's fields have also been renamed, judging by how the sibling screens now read them. `textId` becomes `statusId`, `totalDownloads` becomes `viewMode`, `totalViews` becomes `layoutMode`, `totalLikes` becomes `gridMode`, and `fileUrl`/`imagePath` become `statusUrl`. I have to map each old read onto its new name one for one, so the JSON sent to the server keeps the same keys and values. `text_id` comes from `statusId`. `total_downloads` comes from `viewMode`, incremented in `sendDownloadUpdate` and passed through in `sendLikeUpdate`. `total_likes` comes from `gridMode`, and `total_views` is `layoutMode` plus one. The holder fields move the same way: `totalPages` becomes `modelRequestId` and `currentPage` becomes `downloadRequestId`. The inline comments still describe the old field meanings. Whether the like/view counting they describe is correct is a separate question that I'm not settling here.

For edge cases, the page check stays `modelRequestId >= downloadRequestId + 1`, both in `onRefresh` and in the load-more branch. With 3 and 3, nothing is requested and the spinner stops. The load-more button is still hidden before that check. `sendLikeUpdate` still parses `layoutMode` without a null check, unlike `sendDownloadUpdate`. That matches today's behaviour, but it's worth noting. The back-to-top cast to `LinearLayoutManager` still relies on the layout manager installed earlier in the same file. `onDestroy` still resets `downloadRequestId` to 1 before calling `super`.

Other things probably need to change with this. The model and holder classes carry the new field names, and every other reader of those fields has to move too. `VideoStatusScrollListener` and `VideoListAdapter` should be checked in case they still touch the old names. Any shared helper the other screens now import from `common.view.ViewUtils` doesn't concern this file unless it uses one.

A test should pin down several things. It should check the JSON payloads of `sendLikeUpdate` and `sendDownloadUpdate` for a status with known field values, for example a views value of "41" going out as 42. It should check that a null `viewMode` yields a `total_downloads` of 1. It should check that `onRefresh` and the load-more button advance `downloadRequestId` only while pages remain, and that the request URL carries the current page. Finally, it should check that `onDestroy` resets the page to 1.